The setters on ZDGCMessage and the other livechat model classes route their null checks through a helper called sg2.h, whose name says nothing. I want these null checks to read clearly so maintainers can see at a glance what each setter enforces.

Right now setAppId, setMessage and setType in ZDGCMessage each call sg2.h(value, "<set-?>") before assigning the field. The name sg2 is unclear. From how it is called, it takes a parameter and a name and probably rejects null. The same helper shows up in ZDGCSession, ZDGCLayouts, ZDGCSessionEntity, SessionRepositoryImpl, StringUtil and ZDDownloadWorker. Kotlin's Intrinsics.checkNotNullParameter expresses this directly and keeps the same arguments, so I am swapping the import and the calls to it. I am not writing a local wrapper with a better name, because a standard call is clearer than one more in-house helper.

I need to confirm sg2.h really behaves like checkNotNullParameter. I also need to confirm kotlin-stdlib is on the classpath. Since sg2 has other methods that ZDDownloadWorker maps to checkNotNullExpressionValue and areEqual, I am doing this everywhere it appears. A test should show that each setter throws on null and keeps its "<set-?>" parameter name in the message.